The view-binding code in PlaceListAdapter's bind method is cluttered. After PlaceItemBinding.bind produces a binding for the item view, the code copies it into throwaway locals (textBinding, iconBinding, imageBinding) and null-checks each copy again. Each check throws an "uninitialized property: binding" error that can never happen, since there is no lateinit property here. The same icon content-description assignment is wrapped this way twice, once per branch. I want the method to read plainly against the single binding, with the same visible result for every place: name, locality, content description and icons. That makes it easier to maintain and review.

Right now the bind path gets a NestedListHolder and the Place for position i, then calls PlaceItemBinding.bind(nestedListHolder.itemView). After that it null-checks the result and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. It then does the same dance three more times, through textBinding, iconBinding and imageBinding, which are just aliases of placeItemBinding. The error message refers to a "binding" property that does not exist here, so the guards describe the wrong failure. They can't trigger after the first one passes, because the aliases are the same reference.

The fix is to use placeItemBinding directly everywhere and drop the aliases and their guards. I also want to drop the first guard right after bind. That is probably fine, since the generated bind normally either returns a binding or throws itself when a view is missing. I should still confirm that for PlaceItemBinding. If bind did return null, the first field access would fail with a NullPointerException instead of the odd uninitialized-property error, which is arguably a more honest failure anyway. I'm not converting this code to a different binding pattern such as caching the binding in the holder, because that changes behaviour and is out of scope.

Both branches of the isStopPlace check set the same content description on transportTypesIcon from place.getTypeName(this.activity). I'll keep the branch structure and only simplify each assignment, so the stop-place branch still makes its getSecondaryTypeName/getThirdTypeName/getFourthTypeName calls in the same order. The ImageView casts are a mix: I'll drop the cast where setContentDescription is called, since that lives on View. I'll keep it on the later imageView local, where the type matters. The secondary-text cast to NullableTextView stays as well, and a null locality still passes straight through to setNullableText as the comment says.

Nothing outside this method should need to change. A test should bind both a StopPlace and a plain Place and check the result. It should confirm that placeName shows the name and placeSecondaryText receives the locality, including null. It should check that transportTypesIcon's content description equals getTypeName(activity), and that the icon values, with 0 for non-stop places, are unchanged.